The composable singleton classes for the new-recurring-payment screen labels, and their siblings on other screens, use an unclear base class, DatabaseFilesProvider, instead of the standard Kotlin lambda base. They should use the standard base so they read and behave as the lambdas they are.

ComposableSingletons$NewRecurringPaymentsScreenKt$7 draws the "Receiver name" label. It implements setDeleteMarker, apparently the two-argument function shape these content lambdas share. It also extends o.DatabaseFilesProvider, whose name is unclear and says nothing about its role. A singleton content lambda like this one should sit on kotlin.jvm.internal.Lambda. So I swap the import and the superclass and leave everything else alone: the INSTANCE singleton, the parity counters and the body. I could add a wrapper type, but that would only hide the intent again, so I use the real base directly.

This has to happen in every sibling class that uses the same base. That covers the $5, $6, $8 and $9 singletons on this screen, the BankDeposit, BankCashSuccess and BundleActivity singletons, and others elsewhere. I should check whether DatabaseFilesProvider still has users once they are switched.

Lambda takes an arity in its constructor. I need to confirm that each subclass passes the right value, probably 2 here, and that the constructor call still compiles. A test should check that INSTANCE is still an instance of Lambda and that invoking it still renders the label.